Rooms currently ignore the IM notices for PK between rooms (first type 83). They fall through to the generic message handling, so the room never learns that a PK was invited, refused, accepted, finished, timed out or scored. The room's PK board also never updates when a PK starts or ends. Each PK notice sub-type should reach the room as its own distinct event, and starting or ending a PK should refresh the shared PK state the room UI observes. Without this the PK feature cannot work.

The custom-message dispatch in IMNetEaseManager switches on the attachment's first type. It has explicit cases such as 86, which maps to RoomEvent.REQUEST_UP_MIC. Anything it doesn't recognise goes to the default branch, which calls noticeRoomEvent with RoomEvent.RECEIVE_MSG. Type 83 has no case of its own, so every PK notice reaches listeners as a plain received message. Nothing in the room can tell an invite from a result, and the PK state held in AvRoomDataManager is never touched.

I'll add a case 83 that turns the second type into a specific RoomEvent. I'll put that mapping in a small static helper instead of nesting another switch inside the dispatch, so the case stays short and the sub-type list is documented in one place. The sub-types are 831 invite, 832 refuse, 833 accept, 834 finish, 835 party-room result, 836 timeout, 837 the other side's mic, and 838 single-anchor result. An unknown second type falls back to RECEIVE_MSG, the same as today's default.

Only 833 and 834 change whether a PK is running, so only those two post the bean to AvRoomDataManager.get().roomPkLiveData. I use postValue because the IM callback probably isn't on the main thread. The cast to RoomPKAttachment depends on the attachment parser producing that class for 83/833 and 83/834. That parser, the new RoomEvent constants, the live data field and the attachment bean are all separate changes that need to land too. A test should feed each second type through the dispatch and check the emitted event. It should also confirm the live data gets the bean for 833 and 834 only, and that an unknown 83 sub-type still comes out as RECEIVE_MSG.